Preferred categories from the "categories" setting do not reliably appear first, in the configured order. Names that match nothing or match several entries leave gaps, scramble the order, or can crash. Failed HTTP responses are also never closed before the error is raised.

Right now, for each configured name cat[i], the loop scans the whole catagory list from index 0 and reinserts every match at position i. That ties the insert position to the name's index, not to how many entries have already been pulled forward. If an earlier name matches nothing, later ones land after an unmoved entry. If one name matches several entries, each is inserted at the same i, so they end up reversed. Scanning from 0 can also catch entries already placed at the front, since the test is a substring contains. And add(i, …) can throw IndexOutOfBoundsException when i exceeds the list size after the removal. I will keep a running front index, start each scan at front, and insert at front++. When j equals front, the remove and add are a no-op. When j is greater, the skipped entries shift right by one, so continuing at j+1 still visits each remaining entry once.

Separately, the non-2xx branch throws without closing the response, which probably leaks the connection. I will close it before throwing. Tests should cover an unmatched first name, a name with several matches keeping their original order, and a one-element list.